Parsing a DMR AVTransport state string treats any unrecognized value as PLAYING, and RECORDING and PAUSED_RECORDING are not recognized at all. A renderer that reports an odd or empty state then looks like it is playing. Recording states should map to their playback counterparts, and anything unknown should count as stopped, matching how fromTransportInfo already behaves.

Right now the parser trims nothing new. It returns null early in some case above the matches, then compares case-insensitively against PLAYING, STOPPED, TRANSITIONING and PAUSED_PLAYBACK. Everything else falls through to AvtStatus.PLAYING. The comment there even admits this is the opposite of fromTransportInfo, which falls back to STOPPED. So a RECORDING or PAUSED_RECORDING report, or a vendor-specific or garbled string, shows up as active playback. That is probably wrong for anything that decides whether to poll position or show a pause control.

AvtStatus has no recording values that I can rely on. Rather than extend the enum and touch every switch over it, I'll fold RECORDING into the PLAYING branch and PAUSED_RECORDING into the PAUSED_PLAYBACK branch. Then I'll make the default STOPPED and reword the comment to say it now matches fromTransportInfo. The null-return path above stays as it is. Tests should check both recording mappings, mixed case such as "Recording", and that an unknown string like "NO_MEDIA_PRESENT" yields STOPPED rather than PLAYING.